View helper extensions such as GONE, SETGONE and bottomMargin are imported from the coil3.decode package, which is the image library's namespace, not ours. Callers should import these helpers from the app's own shared utils package so the code reads correctly and stays independent of Coil internals.

Right now this file imports GONE, SETGONE and bottomMargin from coil3.decode. It sits beside getDp, which also comes from that package. Keeping our own view helpers under a third-party library's package is misleading. It probably also ties us to Coil's module layout. The fix is to point these imports at com.velrevik.dhandroid.shared.utils, where the rest of the project is moving the same helpers. That means the load-state adapters, the video speed selector, the news editor and the view holders. I'll change only the imports, not rename the helpers, so call sites in this file stay as they are. getDp I leave on coil3.decode for now, since other files still import getDp and getDp2px from there.

One thing still needs a look. In the video speed selector, call sites move from GONE(view) to view.GONE(), so the shared versions may be receiver extensions. I need to confirm that usages in this file already use the receiver form, or it won't compile. A build covering every touched file is the real check. A visibility test on the paging controls could confirm that SETGONE and bottomMargin behave the same.